The metadata-loaded callback for the track info dialog goes through opaque static helpers such as Audio180233.access$4900 to touch the activity's state. This makes it impossible to tell which fields it resets. It should state plainly what it clears and sets, and it should use the renamed analytics helper, matching the sibling callbacks.

Today onMetadataLoaded removes dialog 3 and then calls three static accessors on Audio180233. Going by what the sibling failure runnable now does, access$4900 clears trackInfoTask, access$4600 resets trackInfoScrollY to 0, and access$5200 clears pendingTrackItem. The error runnable and the stream listener are being rewritten to touch those package-visible fields, or showTrackInfo, directly. I'll do the same here so the three callbacks read the same way and the accessor indirection can go. Analytics.trackGoogleEvent also becomes AnalyticsHelper.trackGoogleEvent, which needs a check that the class exists with that method.

Order matters. This callback fills the title, artist, album, year, shoutcast and description fields first and only then clears pendingTrackItem. The error runnable clears it before filling the fields. I keep each callback's existing order rather than unifying them. The null-metadata case is untouched: artist, album and year stay empty strings.

A test should check that after the callback, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown, and the event label is "MediaMetadata".